In VoteMarketMgr.show, the local that holds the stored day of the last vote-prompt display has a misleading name, lastMadnessDay, that has nothing to do with what it stores. Readers of the vote-prompt timing check are confused by it. Give it a name that says what it holds, and change no behavior.

The show method reads the current day of the month and compares it with the value stored under SETTING_VOTE_MARKET_DATE. It builds the dialog only if SETTING_VOTE_MARKET is false and either isFirstShowed returns false or the current day is more than one day away from the stored day. The local is called lastMadnessDay, but it holds the day the vote prompt was last shown, so I am renaming it to lastShowDay. This is part of a wider cleanup of unclear names, alongside vbi, lm and fflp elsewhere.

This is a pure rename inside one method, so the comparison operators and the ±1 bounds stay exactly as they are. I am not touching the day-of-month arithmetic here, even though it probably misbehaves across month boundaries. That belongs in its own change. No callers are affected, and existing behavior tests should pass unchanged.